Importing a CoGXML knowledge base writes the project's cogui.voc file in the platform's default encoding, but the file declares itself UTF-8. On systems whose default charset isn't UTF-8, non-ASCII labels get corrupted or the file won't reload. The vocabulary file should always be written as real UTF-8.

Right now ImportCogxmlAction builds docVoc and hands CogxmlWriter.writeDocument a plain FileWriter on cogui.voc, with "utf-8" passed as the encoding argument. FileWriter encodes with the JVM default charset, so the bytes only match that "utf-8" label when the default happens to be UTF-8. Under something like a Windows-1252 default, accented type labels come out as bytes that a UTF-8 parser rejects or misreads. The encoding string passed to writeDocument probably only affects the XML declaration, not the stream. The fix is to give writeDocument an OutputStreamWriter over a FileOutputStream with StandardCharsets.UTF_8 explicitly. I'm not relying on a FileWriter constructor that takes a charset, since that only exists in newer JDKs. That leaves FileWriter unused here, but other code in this file may still need it, so I'll keep its import.

The same pattern exists in ImportRDFSAction and in VocabularyTopComponent's save path, so they should change the same way. Whether writeDocument closes or flushes the writer still needs a look. A test should write a vocabulary with non-ASCII labels while the default charset is not UTF-8, then check the file bytes are valid UTF-8 and round-trip on re-read.